When a group's forecast detail fails to load, an error view is placed in the root layout and should sit centred. The layout code calls ConstraintSet methods by unclear one-letter names (r, p, o, i), so nobody can read or trust it. It should use the library's documented methods.

Today, in GroupStateCollector, the error branch makes fragment.binding.root visible, adds errView, builds a ConstraintSet, and calls r, p and o on it before i on the root. From where they sit I read them as clone, centre vertically, centre horizontally and apply. But nothing in the names says so. They probably do not match the public ConstraintSet API, so the code may fail to build or may bind to something unexpected against a normal androidx dependency. I am replacing them with clone, centerVertically and centerHorizontally on R.id.forecast_detail_error_view against ConstraintSet.PARENT_ID, then applyTo on the root. The order stays the same, so the behaviour stays the same.

The same one-letter pattern runs through other classes: ForecastOverviewFragment (onBackPressed, replace, commit, setEnabled, setVisibility), ForecastDealListFragment and ChartViewContainer. I am fixing those together so the build is consistent. Other unlisted files still need a check. A test should confirm that the error view ends up centred on both axes in the root when the group state is an error.